Set pieces are requested by bare integer ids, such as 167 for the Fuga effect in the shrine technique. Other techniques and the autotests do the same with ids like 147, 154 and 175. Nothing at the call site says which effect a number means, and a typo would silently play the wrong visual. Every caller should refer to set pieces by a readable, shared name, so the calls explain themselves and stay in step with the client side.

In the shrine technique, Fuga sends set piece 167 twice. The first send is at launch, anchored to the invisible projectile's id, and happens only when the spawn returned a projectile. The second is at the blast point with Vec3.ZERO, scaled by pw. The literal 167 gives no hint that it is the Fuga piece. The same pattern appears across the project: StarRage uses 147 to 150, JacobsLadder uses 172 to 175, and the autotests use 140, 143, 154, 155, 159, 317, 319 and 175. I want one named constant per id on SetPiece itself, for example SetPiece.FUGA, and every call site switched to it. Putting the names on SetPiece keeps the id list in one place. A private constant in each technique would scatter the ids again.

This is a naming change only. Each constant has to carry exactly the number it replaces, or the client will render a different effect, so I'll check every value when I add them. The arguments after the id stay the same. The client-side dispatcher probably keys on the same numbers and should eventually use the same constants; that still needs a look. A test should assert each constant's value, especially FUGA at 167.